The TDK encrypt and decrypt methods give their last byte-array argument a different name in each pinpad implementation. The built-in device calls it `rnd`, and the external device calls it `aad` and documents it that way. Both pass it unchanged to the AIDL pinpad's `encryptByTDK`/`decryptByTDK`. Callers can't tell what the buffer is meant to hold. It should be named consistently across implementations and describe its real role.

In `PinpadDevice`, both `encryptDataByTdk` and `decryptDataByTdk` take a trailing `byte[] rnd`. It goes straight through to `mAidlPinPad.encryptByTDK(useCbcMode, (byte)tdkId, data, rnd)` and to the matching decrypt call, and the comment says it may be null. `ExternalPinpadDevice` does the same thing but calls the argument `aad`, and its Javadoc also says `aad`. The value is only used alongside a CBC/mode flag, so it is probably an initialisation vector rather than random padding or authenticated data. The mismatch is only in naming, but it misleads anyone reading one implementation against the other.

I'll rename the parameter to `iv` in both methods in both classes and update the inline comment and the Javadoc to match. Behaviour doesn't change: the tdkId check still runs before `Objects.requireNonNull(data)`, null is still forwarded unchanged, and the RemoteException handling stays as it is. The `PinpadCommonDevice` interface declaration and any other implementers still need a look so the name is the same everywhere. While I'm in `ExternalPinpadDevice`, I'll also rename the vague `tmp` in the work-key loaders to `loaded`. Since this is a rename only, tests should just confirm that the same bytes, including null, still reach the AIDL calls, and that the negative-id and null-data errors are unchanged.